The tab fragments keep a field, `currentTime`, that really holds when each tab last loaded its data. Inside `refresh()` it sits right next to a local `currentTime` meaning "now", which makes the one-minute throttle hard to read and easy to get wrong. The name should say what the field means, consistently across all tabs.

In the search fragment, `refresh()` puts a local `currentTime` (now) beside `getCurrentTime()` (the stored timestamp). It reloads when the difference is at least 60000 ms or `mSearchContent` is null. `loadContent()` stamps the field before the request goes out, and a successful response writes the inherited field again directly. The Home, Message and Center fragments follow the same pattern. The field is declared in `BaseTabFragment`, whose comment already calls it the last load time. The trouble is purely the name: the local and the field share it. I could rename the local instead, but the field name is the misleading one everywhere, so I am renaming it to `lastLoadTime` along with its getter and setter.

Every caller has to move in the same step. That means all four tab fragments, plus `MainActivity`, which zeroes each tab's timestamp after a successful login to force a reload. The behavior does not change: the same threshold, the same null checks, and the same stamping before the request and after success. A test should pin that `refresh()` still reloads once 60000 ms have passed or when nothing has loaded yet, and skips otherwise.